Saving a custom to-do learning activity from the add form does not carry the mandatory checkbox, the chosen priority or the selected knowledge areas as the activity's mandatory flag, priority and related knowledge areas. The form should send these so the created to-do keeps what the user picked.

When the user saves, the click handler builds the activity model with the type "todo_learning_activity", the title, the description and the reformatted due date. It then fills three more fields, isAutomatedTracking, proficiencyLevel and interests, from the checkbox, selectedPriority and viewModel.selectedIds. Those names come from a different model. The activity model now has isMandatory (serialized as is_mandatory), priority and relatedKa (related_ka, the knowledge-area ids). So the form's values never reach the fields that the add and edit requests use.

I will keep the same values and map them to isMandatory, priority and relatedKa. This also needs selectedIds in AddActivityViewModel to be readable from outside, so it can no longer be private. Its ArrayList<Int?> type fits List<Int?>. selectedPriority probably needs to be an Int? to match priority. If binding is null, isMandatory is passed as null. A test should build the model from a filled form and check that the serialized object holds is_mandatory, priority and related_ka with the chosen values.